When the bridge shuts down and removing consumers or producer subscriptions fails, the remaining shutdown steps never run. The client connections stay open and the bucket executor keeps its threads alive. A partial failure during shutdown can therefore leak connections and threads. Shutdown should always release clients and stop the executor, and any failure from the earlier steps should still be reported.

The stop method runs its steps in a fixed order. It first calls consumerManager.unregisterConsumers().get(), then producerManager.unsubscribeAll().get(), then clientManager.stop(), and finally bucketExecutor.shutdown() followed by awaitTermination(30, TimeUnit.SECONDS). Each .get() can throw, for example an ExecutionException or an InterruptedException. When that happens the method exits at once, and the client and executor cleanup is skipped. The ordering is deliberate: consumers go first so no new messages arrive while producers and clients shut down. That ordering has to stay.

My approach is to keep the consumer and producer steps in a try block and move the client stop and executor shutdown into a finally block. The original exception still propagates to the caller, and resources are freed on every path. I could catch and log each step on its own, but that would hide the failure from the caller. One side effect is that if consumer removal throws, unsubscribeAll is skipped, which is probably acceptable because the clients are closed anyway. Another edge case: if clientManager.stop() itself throws inside the finally, it replaces the original exception and the executor is not shut down. This is worth a follow-up look. A test should make unregisterConsumers fail and then assert that clientManager.stop() was called, that the executor is shut down, and that the exception reaches the caller.